The test class carries three copies of the same "mean of before, grouped by class" data question XML, one in each of answerComputedFromData, dataListWithGroupLabelsAndColumns and copyToClipboard. Two of the copies have no feedback element and the third does, so they have already drifted apart. Any change to that question markup now has to be made in three places and is easy to get wrong. I want one shared definition of the question, used by all three tests, so the fixture stays consistent and the tests are shorter and easier to read. Test behaviour should not change.

Right now answerComputedFromData builds its question from DATA plus a data question. That question asks "Mean?", has a datainfo with dsID "d", vname "before after" and groups "class", an answer with stat "mean", tolerance 0.05 and ansvar "before", and the feedback "Add. showCorrectAnswer". dataListWithGroupLabelsAndColumns and copyToClipboard each repeat the same XML without the feedback element. I want a single static string next to DATA that all three tests pass to start(). That fits how DATA is already shared, and it is simpler than a helper method with a flag for the feedback.

The one real question is the feedback. I can either keep two constants or use the version that has feedback everywhere. The list test checks the data list items, such as "class:" and "1 am". The clipboard test checks that button3 is visible and reads what gets copied. I expect neither depends on feedback text, because feedback probably only shows in the explanation after answering. So one constant with the feedback should leave their assertions unchanged. Still, I should look at how the app handles the feedback element, and make sure it doesn't change the list contents, whether button3 is visible, or the copied text, before I trust that.

Nothing outside this test class needs to change. I'm not adding any new assertions. What has to stay pinned down is the existing behaviour. The answer "14.5" counts as right and gives the explanation "Add.\nThe correct answer is: 14.500". The list starts with the group label header and the labelled group values. Copy still puts the expected text on the system clipboard. If any of these fail after the switch, that shows the feedback really does affect them, and I'd split the constant back into two.